Several Robolectric tests each hand-write the same 30-second polling loop: sleep, run the main looper, check a condition. The copies drift, sleeping 50 ms in some places and 20 ms in others. All app tests should share one wait helper so waits read as the condition being awaited.

In HomeJobsTest, the greeting test computes its own deadline 30 s ahead. It then loops with Thread.sleep(50) and idle() until the weather value contains "°" and tv_home_greeting shows the greeting. VoiceAssistantJobsTest and OfflineAndWebJobsTest have the same loop. HomeAppTest already has an until(done) helper that waits up to 30 s, sleeping 20 ms between looper runs, but HomeJobsTest extends SignedInTest and cannot reach it. I'll move until into the base AppTest next to idle(), drop it from HomeAppTest, and call it in each of these places. Here the call waits for the weather and the greeting together. I'm not writing a second, differently named helper, because one shared helper is the goal.

The behaviour barely changes. The check runs every 20 ms instead of 50, and the 30 s ceiling stays. until returns silently on timeout, so the assertEquals calls after it still report failures. For the Intent wait, the lambda has to assign opened itself, because nextStartedActivity consumes the started intent.